The scroller code in ReboundOverScroller contains leftover statements that do nothing. In computeSplineFlingDistance, a Math.exp call is made and its result is thrown away. In setScrollingPositioningConfig, the same two field assignments are written twice. In the flywheel handling and in the elapsed-time getter, results pass through temporary variables that add nothing. This dead and duplicated code makes the physics harder to read and review. It should be tidied up with no change in behaviour: fling distances, the positioning config, flywheel velocities and elapsed time must all come out exactly the same.

This is a pure cleanup, so my aim is to keep every observable result the same. In computeSplineFlingDistance there is a bare Math.exp of logRatio(velocity) divided by (LOG_FRICTION_RATIO - 1.0). Its value is never stored or used. Math.exp has no side effects, and logRatio probably doesn't either, though I should check that it only computes a value. If it does, the call can go, and the distance, which comes only from the second exponent and splineFriction * physicalCoeff, stays the same. setScrollingPositioningConfig writes width = tension and height = friction twice in a row, so the second pair is redundant.

In the flywheel branch, returnVelocityX and returnVelocityY are only copied into velocityX and velocityY. Assigning the results straight back is the same, but the order matters. Each flywheelCalculation call reads velocityX or velocityY as an argument. With direct assignment, the Y call comes after velocityX has already changed. The Y call reads only mFlywheelCountY, lastVeloY, velocityY and the "Y" tag, so it never sees the new velocityX. The X-then-Y call order also stays the same, which keeps any logging or counter side effects in the same sequence. The elapsed-time getter just returns the cast expression instead of a local.

I won't restructure anything further, such as merging the two axes, because that would go past a no-op tidy-up. For tests, I would pin the spline fling distance for a few non-zero velocities and for zero. I would check that both config fields are set after setScrollingPositioningConfig, and that flywheel-adjusted velocities for both axes match the current values.